The Flickr wallpaper list screen is built on a fragment base class with unclear, single-letter lifecycle methods (F, I, L, O), unclear accessors such as d(), and an unclear refresh call on the adapter. The hosting activity now adds the list through the standard AndroidX fragment manager, and the photo adapter is a plain RecyclerView adapter, so the list fragment has to be a real AndroidX fragment using the real lifecycle callbacks. Otherwise it cannot be hosted, its callbacks never run, and the grid, the Flickr load, the shuffle button and the refresh after a shuffle do not work.

Right now WalpaperListFragment extends l_2 and overrides F(Context), I(Bundle), L(inflater, container, state) and O(). From their bodies these are clearly attach, create, create-view and detach: F checks that the context is a FragmentListener, L inflates fragment_wallpaper_list and wires the grid and the Flickr call, and O just sets a field E to true without going through any super call. The activity is reached through d(), the Retrofit-style call is started with .m(...), and shuffleWallpapers refreshes the grid through adapter.a_4.b(). WalpaperFlicker hands the fragment to getSupportFragmentManager().replace(...), which only accepts an androidx Fragment. So the class as it stands cannot be hosted there, and none of these callbacks would be driven by the framework anyway.

The fix is to extend androidx.fragment.app.Fragment and rename each override to what it really is: onAttach, onCreate, onCreateView and onDetach. getActivity() replaces d(). I could keep setting E = true in detach, but that only imitates what the base class does internally. The right thing is to call super.onDetach() and let Fragment manage its own state. PhotoAdapter is now a normal RecyclerView.Adapter with a public photos field, so the refresh after shuffling becomes notifyDataSetChanged(). The request becomes enqueue(...) on the service's call. The service method and the click listener get the names they have elsewhere, getInterestingPhotos and DelegatingClickListener. I still need to check that FlickrClient's service and that listener really exist under those names with matching signatures, and that PhotoResponseCallback still accepts the fragment.

Some edge cases to keep intact. onAttach must still throw when the host does not implement FragmentListener. WalpaperFlicker implements it, so normal hosting passes. onCreate keeps its instanceof check on getActivity(), even though the local variable it makes is unused. shuffleWallpapers shares the same photos list with the adapter, so reassigning adapter.photos and then notifying is enough. It relies on onCreateView having run first, because adapter and recyclerView are only set there. Swapping single-letter names for real lifecycle names should not change behaviour beyond what the framework now does on its own.

A test should host the fragment in WalpaperFlicker and check a few things: the fragment is found by TAG, onCreateView produces the two-column grid with the adapter attached, and the Flickr request is queued. It should also check that shuffleWallpapers reorders the list, refreshes the adapter and scrolls back to position 0, and that attaching to a context that is not a FragmentListener still throws.